In PesanActivity, the methods that fetch and page the message list are named as if they loaded sales ("penjualan"). The scroll handler also does a pointless "index + 0" calculation. Clean up the naming and the arithmetic so the code reads as message loading, with paging behaviour unchanged.

In PesanActivity the first fetch calls loadPenjualan(0), and the scroll listener calls loadmorePenjualan. Before that call, the listener takes the current list size as index, computes end as index + 0, passes end, and logs end. The names look carried over from a sales screen. That misleads anyone reading a message screen, and the extra variable exists only to add zero. I'm renaming the methods to loadPesan and loadMorePesan, with consistent camel case, and updating the call in onCreate. In the listener I'm passing index directly and logging it.

Behaviour stays the same. The offset is still pesan.size(), read before the "load" placeholder is appended, so the placeholder still never counts toward the offset. Both methods are private, so only this activity's call sites change. I still need to confirm nothing else refers to the old names, such as a reflection call or a stray comment. No new test is needed beyond checking that the first page loads at offset 0 and that a later load passes the current list size.